The app-wide accessor for the offline network task queue is named `memoryTrimmer`, yet the object it returns is an `OfflineQueueManager` that holds pending and failed tasks, connection state and last sync time. The misleading name confuses readers and callers. It should be renamed so the accessor says what it returns, with no change in behaviour.

Today every caller reaches the queue through `talnorio.getInstance().memoryTrimmer` (or `getMemoryTrimmer()` from Java). In this fragment, `selectQueue` uses it to pick `taskQueue` for position 0 or `failedTaskQueue` otherwise, and the clear action calls `failedTaskQueue.clearQueue()`. Callers elsewhere use it to enqueue `ApiTask`s, check `hasPendingTasks`, read `getConnectionState`, `lastSyncTime`, `containsTask` and `getTaskQueueCount`. Nothing about trimming memory is involved. The name is simply wrong, and a rename is the only change needed.

I'm renaming the accessor itself to `offlineQueueManager` rather than adding an alias beside the old one, so the misleading name is gone everywhere. That means updating every Kotlin property use and Java getter use across app code and tests in the same step, or the build breaks. Local variables still called `memoryTrimmer` can stay for now. The instrumented tests that wait on `hasPendingTasks` already cover behaviour, so the real check is that everything compiles and those tests still pass with only the accessor name changed.